The presence/absence submission and many other screens build JSON through an in-house `JsonConverter` wrapper instead of the standard Gson library. That leaves two parallel JSON paths to maintain. Move these call sites onto Gson directly so that all serialization runs through one well-known library.

In the click handler that sends attendance, each `itemPresenceAbsence` gets its `presence_absence` field from a `JSONObject` string and is added to `arrayList`. That list is then turned into a tree with `new JsonConverter().toTree(arrayList).asArray()`, placed under `presence_absence_list` in a `JsonObjectBuilder`, and passed to `sendPresenceAbsence`. The only coupling to the wrapper is that one instantiation and its import. I can therefore swap the import for `com.google.gson.Gson` and construct `new Gson()` in place. That keeps the call shape and the request body unchanged. I don't rewrite the whole block into a different builder API, which would widen the change.

The same substitution runs across adapters, activities, the game views, the request body converter and `ComponentHolder`. All of them should move together so that no type mismatch is left between producers and consumers. I still need to confirm that the `JsonArrayBuilder` and `JsonObjectBuilder` types line up with what `Gson.toTree(...).asArray()` returns. A test should check that the `presence_absence_list` payload sent for a list of items is unchanged.